ToolbarSlot still implements the two-argument interface k4.e with its method f. Other composable content lambdas across the app are being moved onto Kotlin's standard two-argument function type. ToolbarSlot should match them, so that callers can treat every one of these slots the same way through invoke.

ToolbarSlot is a single class whose instances differ only by index. That index picks a branch in f(Object a, Object b), and every branch returns Unit.INSTANCE. It implements k4.e, an unclear two-argument interface. Classes like PageLabelText, PasswordScreen, StatusText and VersionMessageLambda are being moved to kotlin.jvm.functions.Function2<Object, Object, Object> with invoke. ToolbarSlot follows the same pattern, so it should change the same way. That way, code which expects a Function2 can take these slots directly without a bridging wrapper.

The change is small. I swap the implemented interface and rename f to invoke, and I leave the body alone, so the index dispatch and the Unit return behave exactly as before. ViewerSlots and MenuSlots wrap several of the ToolbarSlot constants, so they and any other callers of .f(...) on these instances probably need updating to invoke. I still need to check every call site. A test should invoke each index through Function2 and confirm that it returns Unit.INSTANCE and emits the same content as before.